Chinese characters in .txt or .docx files, and in Excel cells, vanish from the generated PDF because the font in use has no glyphs for them. Mixed Chinese and Latin text should come out in full, with the Latin text keeping its chosen font.

For each .docx paragraph and each UTF-8 line of a text file, the text converter builds a Paragraph straight from the string with the configured font. That font probably covers only Latin glyphs, so CJK characters are dropped. The Excel converter has the same gap with its bare Phrase cells. Swapping the whole document to a CJK font would lose the user's font choice for Latin text. A FontSelector in PDFUtils that tries the given font first and falls back to STSong-Light lets each character use the first font able to draw it. The fallback takes its size, style and colour from the user's font.

The helper can throw, but the converter already works inside a try block reading the input stream, so that should be fine. The tests should write mixed text such as "第二行 second line" and a Chinese Excel cell, then extract the PDF text and check that it reads back intact.